The MoreMenuListTest test that builds MoreMenuViewModel works around Hilt by hand. It casts the activity's generated component to HiltViewModelFactory.ActivityCreatorEntryPoint and assembles a HiltViewModelFactory from its internal pieces. This depends on Hilt internals that shift between Hilt versions, so the test breaks or fails to compile as Hilt changes. The test should get its view model through the factory a real Hilt activity uses, so it keeps working across Hilt upgrades.

Today the test builds a plain ComponentActivity under Robolectric. It wraps it in an ActivityComponentManager, casts the result to HiltViewModelFactory.ActivityCreatorEntryPoint, and calls the HiltViewModelFactory constructor with viewModelKeys, the default factory and the viewModelComponentBuilder. That reproduces what Hilt does internally, and it ties the test to the shape of an internal entry point and constructor. Those are not meant to be called directly. I'd rather use DefaultViewModelFactories.getActivityFactory, which is what generated Hilt activities call. It needs an activity that is itself a component manager, because the helper probably asks the activity for its generated component. A bare ComponentActivity is not one.

So I'll add a small test-only activity, AppComponentActivity, that extends ComponentActivity and implements GeneratedComponentManager<Any>. It delegates generatedComponent() to an ActivityComponentManager built over itself. This copies the one piece of a Hilt activity the factory lookup needs, with no annotation processing on a test class. The ActivityComponentManager still depends on the test application setup, presumably StartTestApplication, which is worth checking. The activity class probably also has to be resolvable by Robolectric's buildActivity without a manifest entry. The assertions stay the same: the menu starts empty, refresh shows the flavor sections under their headers, and collapsing leaves expandedItems empty. What the test has to pin down is that MoreMenuViewModel resolves through the standard Hilt activity factory and behaves as before.